The chart tests for the altitude screen reach into the chart data through an unclear package, b.c.a.a.e, and short members such as l, o_2, y0, i_2, n and j(). It is hard to tell from them what is being cleared, counted or checked. The altitude tracker and chart fragment now hold their data as the charting library's own data set and chart data types, so the test needs to match them. The checks should use those public types and accessors, so that a reader can see what each assertion means, while the test keeps checking exactly the same things.

Right now the screen test resets the shared altitude state before each run. It loops over the four static sets on AltitudeTracker: altitudeDataSet, pressureDataSet, gpsAltitudeSet and gpsAltitudeRangeSet. The loop variable is typed as l<?>. For each set it clears o_2 and then calls y0(). The assertions later on read i_2 on the combined data, on the chart's data and on the fragment's line and candle containers. They also read the boolean n on the range set and call j() on the first GPS entry. Nothing in these names says what they mean. From how they are used, o_2 is probably the entry list, y0 recomputes min and max, i_2 is the list of data sets, n is visibility, and j is the Y value.

The tracker now declares its sets as LineDataSet and CandleDataSet. The fragment holds CandleData, LineData and CombinedData. So the cause is simply that the test still talks in the old terms. I will type the reset loop over DataSet<?>, since that single type covers both the line sets and the candle set. Each loop pass then calls getEntries().clear() and calcMinMax(). Data set lists become getDataSets(), the visibility flag becomes isVisible(), and the GPS value is read with getEntries().get(0).getY(). The AltitudeTrackerTest changes the same way in its reset loop and its ys helper, so the two tests stay consistent.

I could leave the test on the old names, or add small adapter helpers in the test. Neither works now that the production fields have library types; the old members would no longer line up. The helpers would also hide the meaning that the rename is meant to show. Using the library's public accessors directly keeps every assertion readable.

There are a few details to keep straight. The reset clears the list returned by getEntries() directly and then calls calcMinMax(). That only works if getEntries() returns the set's live backing list and not a copy, which is worth a quick check against the library. Without the recompute, leftover min and max values from an earlier test could leak into the axis checks. Those checks are the 95/105 bounds and the range maximum of 128 minus 5. The chart is still read through its data field and the axis fields mAxisMinimum and mAxisMaximum. I am not changing those, only what is read off the data.

The expected counts stay the same. There is 1 data set in combinedData on first show. There are 3 line sets after detach and reattach, which confirms that each line is held only once. There is 1 candle set after recreate while accuracy is on. Both toggle directions should still check that the range set is in or out of combinedData. They should also check that isVisible() follows the toggle. The fragment's toggle now removes the range set and calls calcMinMax() only when removal actually happened, so the off path should leave the set missing and the flag false.

The test should keep covering the same behaviour. Redraws while resumed should include the altitude, pressure and GPS sets. The reattach should not duplicate lines. The accuracy menu item should add and remove the candle range and survive a recreate. A simulated location fix should land as a GPS entry with a Y of 321 that shows up in the chart's data sets. Any drift here would mean the change altered behaviour and not just the types it uses.